Many screens that open the search screen check for its result with a bare literal result code, 10031, copied into each onActivityResult. If the search screen's code ever changes, these checks silently stop matching. The code should be named once in a shared place and referenced from every caller, QualificationActivity included.

QualificationActivity's onActivityResult acts only when requestCode is 10036 and resultCode is the literal 10031. It then reads searchType and, for 6, takes the SearchBean from "result". The same 10031 literal appears in SelectVehicleActivity, SelectVehicleBackActivity, AddBookingNoteActivity, both DispatchActivity classes, JobOrderActivity, SelectPeopleActivity, VehicleOperationActivity and DispatchOrderActivity. Nothing ties those copies to the value the search screen actually sends back. I'll add a SEARCH_ACTIVITY_RESULT constant to cn.alrarel.baselib.config.Constant, import Constant in each caller, and compare against it. The request codes 10035, 10036 and 10037 differ per caller, so they stay local for now.

The constant has to keep the value 10031 so behaviour doesn't change. The search screen probably sets its result with the same literal; that needs a look, and it should use the constant too. A test should pin down that returning SEARCH_ACTIVITY_RESULT with searchType 6 still triggers the carrier update in QualificationActivity.